Tapping a pathway's remove button twice in quick succession, before the list has been laid out again, can crash the screen. The second tap should do nothing. Rapid taps are common on a list that is still settling after a deletion or a reorder.

PathwayViewHolder.notifyDelete reads getBindingAdapterPosition() and passes the result straight into pathWays.get(...) whenever a callback is set. After the first tap the item is probably already gone from the adapter, but the view is still attached until the next layout. So on the second tap the holder reports NO_POSITION, and get(-1) throws. My fix is to read the position once and skip onDeleteClick when it equals RecyclerView.NO_POSITION. That is simpler than disabling the button or debouncing clicks, and it sits at the one point where the stale position is actually used. I'm not changing onDeleteClick or the adapter itself.

In TeleportTest, the existing sequence lays out the list, moves item 0 to 2, and deletes the item at position 4. I'll keep a reference to that remove view and call performClick twice before the next layout. The test should still find "2" in the counter at position 1 and then confirm without throwing. That pins down that the second tap neither crashes nor deletes a second item.